Signing in has no check for riders who have already answered the rider question. Only the new-account path, which leads to the identity screen, is exercised. A returning rider should land directly on the main screen, and a test should hold that behaviour so it cannot regress unnoticed.

Today the login tests cover one outcome: a fresh number requests an SMS code, enters it, lands on IdentityActivity, and ends with a saved phone and a non-empty token_app. The other branch is not exercised. When the account already carries a rider answer, login should skip the question and open MainActivity. Nothing keeps that routing from breaking. Alongside this I am adding tests for IdentityActivity saving the answer and for SplashActivity's token and permission routing, so each entry path into the main screen gets coverage.

The new test follows the existing pattern: open with a phone number, tap tvCode, wait until the fake server has issued an SMS code, type it into etCode, tap loginButton, then waitForStart(MainActivity). I use 13800000001 because the test server probably seeds it as an account that has already answered. That needs a check, or the test will wrongly end on the identity screen. Asserting the started activity is the key point. I will not re-check the token here.